Device discovery only finds an analyser when a broadcast search reaches it. On networks where broadcasts are blocked or the analyser sits on another subnet, nothing is found, even when the user already knows the analyser's address. I want to be able to point the search at one specific address and have the reply handled exactly like a broadcast reply. When no address is set, discovery should behave as it does today. The request building, reply parsing and address selection should also be reachable from unit tests, so they can be checked without a real device.

Today getBroadcastAddresses builds its list from 255.255.255.255 plus the broadcast address of each usable IPv4 interface, removing duplicates by host address. discover sends the 12-byte command from buildSearchCommand to each of those addresses, and parseResponse turns each reply into a DiscoveredDevice. No path sends the search to one chosen host. I'll add a nullable, @Volatile process-wide setting on DeviceDiscovery, because the UI will probably set it while discover reads it on Dispatchers.IO. getBroadcastAddresses checks it first and, when it is set, returns only that resolved address. That keeps the send and receive loop in discover and its signature unchanged. A parameter on discover would also work, but then every caller would have to pass it through. Resolving the target with InetAddress.getByName happens before the existing try, so an unresolvable string throws to the caller instead of being logged. I need to check how discover's callers handle that.

DiscoveredDevice is probably being reordered to take host and name first and then the two fixed numbers (1 and 502). parseResponse has to build it in that order, and any other construction sites need a look as well. The name handling stays the same: NUL padding and whitespace are trimmed, and a blank name becomes "Unknown".

To make these pieces testable I'll change buildSearchCommand, getBroadcastAddresses, parseResponse and toHex from private to internal. Tests should check three things. First, big-endian order yields a command starting 00 00 00 03 and little-endian order one starting 03 00 00 00. Second, parseResponse returns null for replies shorter than 8 bytes, and a padded or blank name comes back trimmed or as "Unknown" with host, 1 and 502. Third, setting the target makes getBroadcastAddresses return a single address. Those tests must reset the setting to null afterwards, because the object is a shared singleton.